On the IPay transfer screen, the amount field is disabled once an OTP is sent. When a later result clears the amount (the alert branches that reset `initialCount` and show the message), the field stays disabled. The user is left with an empty amount field they cannot type into and cannot start a new transfer. The field should be editable again whenever the amount is cleared.

When the OTP request succeeds, the code shows the OTP view, relabels the button to "Resend OTP" and calls `input_amt.setEnabled(false)` so the OTP stays tied to the requested amount. The comment says the field is unlocked after a success or pending result. But there are two `else` branches further down, one nested and one outer, that set `ApiConfig.initialCount = 1`, show the transfer button, clear the amount with `setText("")`, and show an alert. Neither of them re-enables the field. So after one of those results the amount is empty and stays locked.

The fix is to call `input_amt.setEnabled(true)` right before `setText("")` in both branches. That keeps the rule that the amount unlocks whenever it is cleared, and I'll reword the comment to say that instead of naming only success and pending. I'd rather not re-enable in one shared place, because the branches with no reset should probably keep the lock. A test should send an OTP, trigger each alert branch, and check that the amount is empty and enabled.